The load-wrapper layout only accepts its own retry listener type, so code that already implements the app's shared retry contract cannot be passed to it without an adapter. The wrapper should take the shared retry type, so one retry implementation works everywhere.

Right now the private constructor stores `retryListener` as a nullable `OnRetryListener`, and the `wrap` factory takes `listener: OnRetryListener? = null` next to its default error and loading views. I want both to use `Retryable` from `app.ads` instead, which means importing it. I am not adding a second overload and I am not keeping the old type as an adapter, because that would leave two parallel retry contracts on one small class. The listener stays nullable with a `null` default, so callers that pass nothing are unaffected.

Whatever code inside the layout actually invokes `retryListener` still needs a look. It has to call the method that `Retryable` declares, which may not have the same name as the old listener's method. Callers of `wrap` that pass an `OnRetryListener` implementation probably have to be switched over as well. I also need to decide whether `OnRetryListener` can then go away. A test should check two things: that wrapping works with no listener, and that the retry path calls the supplied listener exactly once.